The comments in ToolbarUtil mix Chinese text with parenthetical English glosses, e.g. "返回箭头 (back arrow)". Contributors who don't read Chinese find them noisy, and the two halves could drift apart. Make every comment in this class plain English only, keeping its current meaning: the OnBackListener doc, the title-priority note, the back-arrow note, the left-text-button note and the setTitle doc. Behaviour must not change.

ToolbarUtil already states each comment twice: the Chinese original, then an English gloss in parentheses. Five spots have it. The Javadoc on OnBackListener says close() is called when the back arrow is tapped, before going back. The line comment above the title lookup says titleString wins over titleId. There is a bare "back arrow" note above the ivBack handling. The comment in the OptionsButton loop explains that the navigate string gives a left text button for pages without the arrow. The setTitle Javadoc is already half English and says a title set before setToolBar is kept and used there. In each place I keep the English meaning and drop the Chinese, turning the gloss into a normal sentence with a leading capital instead of a parenthetical.

This change touches only comments, so no code paths, visibility logic or the title fallback from getTitleString to getTitleId move. I won't reword beyond removing the duplication, so the meaning stays identical. The check is simple: it must compile and there should be no behavioural difference, so no new test is needed. The other related files changing alongside probably get the same cleanup, and I should grep the project for remaining Chinese comments so the convention is consistent.